Several Robolectric UI test classes each carry their own private copy of a small helper that lays out a RecyclerView and returns the item view at a given adapter position. The copies have drifted: some idle the main looper first and some do not, some lay out at a height of 1600 and others at 800, and one takes an activity and view id instead of the list. I want one shared way of getting a laid-out row, used the same way by every test, so row lookups behave alike across the suite.

In this picker test class, the private row helper idles the main looper, calls measure(0, 0) and then lays the list out at (0, 0, 480, 1600) before it returns findViewHolderForAdapterPosition(position).itemView. The expert picker, the province picker and the expert list tests all go through it. Other classes hold near-copies. DiseaseNameTest and MiracleStrawTest lay out at 800 high. MyCrowdfundingTest and SelectHospitalActivityTest skip the looper idle, and SelectHospitalActivityTest looks the list up by activity and id itself. Nothing about these tests calls for the differences. They are just copy drift, and they make it unclear which variant a new test should copy.

My plan is to give TestSupport, which every one of these classes already uses for enqueue, take, form and idle, a static row(RecyclerView, int) and delete the private copies. SelectHospitalActivityTest then casts the findViewById result to RecyclerView at the call site, so it does not keep its own activity-based signature. The shared helper has to serve every caller. Laying out at the larger height probably suits them all, since more rows get bound. Idling the looper before measuring is probably harmless for the classes that skipped it, because they call it after TestSupport.idle() or a click has already run. I still need to check that each caller needs only positions 0 and 1.

Once the copies are gone, the View, Looper and shadowOf imports in each class may become unused and need a look, though shadowOf is still used for the result checks here. No new tests are needed. The existing assertions on result codes, extras, row text and started intents are exactly what shows the shared helper returns the same rows the private copies did.